The app-rating helper's method name contains a stray invisible non-Latin diacritic between "rate" and "App". That makes it hard to type, search for, or call correctly. It should have a plain ASCII name, and every caller should keep opening the store page as it does now.

Today the helper in AppUtil that opens the store page, falling back to the web page when no store app answers, is declared with a combining mark embedded in its name. ZekrGroupActivity calls it with the same odd spelling in two places: the action_rate_app menu branch and the YES button of the rating dialog. It compiles only because both sides carry the identical hidden character. Anyone typing the name by hand gets a missing-symbol error, and text searches for "rateApp" find nothing.

I'll rename the declaration to plain rateApp and update both call sites. I won't keep the old name as a forwarding alias, because that leaves the confusing identifier in the code. The behaviour must not change. The dialog still calls disableRating and cancels itself after opening the store, and the menu branch still sits between the reset and share branches. Other callers elsewhere in the project probably use the old spelling too and still need a search. A check should confirm the build compiles and that both the menu item and the dialog's YES still open the store page.